In ContactInfoLoader, the search method `searchCombinedInfo` names its input `uid` and its Javadoc calls it "the unique id for the contact". The value is really a contact search query that can match many contacts. The misleading name invites callers to pass an id and expect one result. The parameter and its documentation should describe it as a search query.

`searchCombinedInfo` passes its string straight to `ContactsManager2.getContactList(uid, forceRefresh)`. It gets back lists of `ContactDTO` and flattens them into single contacts, each combined with its vCard and photo. The comment already warns that flatMap may interleave results, so order is not guaranteed. That is clearly search behaviour returning several matches. Yet the parameter is `uid` and the Javadoc says "unique id for the contact", which contradicts this.

I'll rename the parameter to `query` and update both Javadoc lines to say "contacts found for query" and "The contact search query". I'll also pass `query` to `getContactList`. This is a pure rename: the signature type, `forceRefresh`, and the flatMap pipeline stay as they are. Callers are unaffected because Java parameter names aren't part of the call site. Nothing else needs changing, and no new test is warranted, since behaviour is identical and existing tests should still pass.